Whitesnake followers can be mobs that have no attack damage attribute. When such a follower reaches its target and attacks, the melee step fails instead of hitting. Every follower should be able to land its hit, dealing at least 1 damage when no attack damage value exists.

The melee step in WhitesnakeFollowerManager first checks range and the NEXT_ATTACK cooldown. It then computes the damage as the larger of 1.0 and mob.getAttributeValue(Attributes.ATTACK_DAMAGE), calls hurtServer with a mobAttack source, swings the main hand and sets the cooldown. For a mob type that never registers ATTACK_DAMAGE, getAttributeValue probably throws, because the attribute instance is missing. That would abort the tick before the hit lands. Passive mobs used as followers are the likely case.

I'll check mob.getAttribute(Attributes.ATTACK_DAMAGE) for null first and use 0.0 when it is missing. The existing Math.max then lifts that to 1, which matches the stated intent that damage is at least 1. I'm choosing this over adding the attribute to the mob, because that would change the entity's attributes. The rest of the attack flow stays as it is. A test should cover two cases. A follower with no attack damage attribute hits for exactly 1 without an exception. A follower whose attribute value exceeds 1 still deals its attribute value.